The comments in the game list screen's Compose content are hard to follow. The explanation of how the picker option boxes share the row is vague, and nothing says what visually sets a selected option apart. The comments should state this plainly so future edits keep the layout and styling consistent.

In GameListScreenContent, size20 drives both shape calls and both padding values, and a comment already says so. That comment only needs its line wrapping adjusted. The Row below it loops over PickerOption.entries and emits a Box for each entry with weight 1, so the options split the row width equally. Its comment just says "one box per option", which does not tie the boxes to the enum entries. I'll say that one box is emitted per PickerOption entry. That way, adding an entry visibly means another equal share of the width.

Inside the loop, selected is computed with a referential === comparison against selectedTab. The existing comment gives the alpha values: 0.1 for background and border when unselected, 0.18 background and 0.34 border when selected. I'll put a short summary line above it saying selected options get a brighter background and border, so a reader gets the intent before the numbers. No behaviour changes, so there is nothing for a test to pin down. The related comment edits in other files need no code changes either.